The outlet details screen cannot build the opening-hours list with its own diff callback. ScheduleAdapter only creates its own built-in callback, so the outlet-details factory has no way to pass the merged callback it holds for that case. The adapter should accept that callback when one is given. Existing callers that create the adapter with no arguments must keep working exactly as they do now.

Right now ScheduleAdapter passes an anonymous DiffUtil.ItemCallback<Schedule> straight into ListAdapter. That callback treats two rows as the same item when daysRage matches, and as having the same contents when the objects are equal. Nothing outside the adapter can supply a different one. OutletDetailsFactoryLambda now imports ScheduleAdapter, under the alias PlaceholderModel, together with com.airbnb.epoxy.w_2, and for kind 12 it wants to hand in that merged callback.

I'll make the callback the primary constructor parameter. A secondary no-arg constructor will rebuild the same default callback, so current callers don't change. A third constructor will take a w_2 and cast it to DiffUtil.ItemCallback<Schedule>. The name w_2 is unclear to me, and the cast is only sound if w_2 really is an ItemCallback over Schedule. That still needs a look, because if w_2 is not an ItemCallback at all, the cast fails at runtime when the adapter is built. Kotlin also can't check the generic argument, so I need @Suppress("UNCHECKED_CAST") there.

A test should check three things. The no-arg adapter should still diff by daysRage and equality. Passing a w_2 should construct the adapter without a ClassCastException. The factory's kind 12 path should return a working ScheduleAdapter.